The method on BookProgressStore that attaches the reader is named resolveBook, but it only stores the ReaderController it is given. The name suggests it looks up or loads a book, which misleads anyone reading the controller setup. It should carry a name that says what it does.

In AbstractVoiceController the BookProgressStore is built while player is still null. Eight lines later the ReaderController is created and handed to the store through resolveBook. In BookProgressStore that method just assigns this.reader = reader, and its Javadoc already says "Attaches the reader whose progress is saved." The name resolveBook implies a lookup or some side effect that never happens. It also makes the comment above the construction read oddly, since that comment says the store only gets the real reader "through resolveBook."

I'm renaming it to setReader, which matches both the body and the Javadoc. I'm not changing the constructor to take the reader directly, because the construction order is circular: the store needs the player, and ReaderController needs speechController, so the late attach has to stay. The comment in the controller gets updated to the new name. Any other callers of resolveBook in the project still need a search and an update. Behaviour doesn't change. A test would only have to confirm that after setup the store holds the same ReaderController that was assigned to player.